The map that carries contact IDs from the imported-contacts background task to its callback is named with a typo, "imag" where "image" is meant. The misspelling appears in the task's field, in the callback interface's parameter and in the contact fetcher's parameters and doc comment. That makes the code harder to search and read, and easy to copy wrongly into new code. The name should be spelled correctly everywhere it appears. How the contacts are loaded and delivered must stay exactly the same.

Today AsyncGetImportedContacts keeps a private HashMap named imagIdContactUuidMap. It hands that map to ContactFetcher.fetchAll. It clears the map by reassigning it when the task is cancelled. It passes the map to ICallback.onGetImportedContactsAsyncDone only when onCancel is false. In ContactFetcher the same misspelled name is used for the fetchAll and getContactList parameters, in the put call and in the javadoc. That javadoc says the map is keyed by contact.uuid with the provider _ID as the value. The problem is only the spelling. Nothing about behaviour is wrong.

I'm renaming the identifier to imageIdContactUuidMap in the async task and in ContactFetcher, including the doc comment, so the spelling is the same everywhere. The field is private, and Java parameter names are not part of a method's signature. Because of that, the rename can't break callers or classes that implement ICallback. Implementers may still use the old spelling in their own parameter names, so I should search for "imagId" across the project and fix any I find. I'm not changing what the map holds or what its name says it holds. This is purely a spelling fix.

While I'm in related code, I'm also tidying two comments elsewhere that describe constants by their raw numeric values. One talks about 0 as View.VISIBLE and the other about mode 0 for the preferences file. I'll reword them to name the intent instead. No test should need to change. A behavioural check could still confirm three things: the callback gets one map entry per fetched contact, keyed by uuid; the list and map are passed through unchanged; and no callback is made after cancellation.